The JSP page class for the JTA recovery screen compares tag return codes against the bare number 2. In some places that number means "buffer the body" and in others it means "evaluate the body again", and nothing in the code tells the reader which is meant. That makes the body-handling logic hard to review and easy to break. I want every one of these checks to name the tag-protocol constant it intends, with the rendering behaviour exactly as it is today. The same cleanup is being made across the sibling page classes so they all read the same way.

Today the page class drives each custom tag by hand. It calls doStartTag, and for body-less tags such as SetBundle and TableColumnTag it throws a JspTagException if the result is 2, because only a BodyTag may ask for a buffered body. For body-bearing tags (the template tag, the section tags, the table tag) it pushes a BodyContent when the start result is 2. It then loops while doAfterBody returns 2, and in a finally block it pops the body when the start result was 2. So the same literal stands for two different protocol values, EVAL_BODY_BUFFERED from doStartTag and EVAL_BODY_AGAIN from doAfterBody.

That ambiguity is the problem. The numbers happen to coincide in the JSP API, but a reader checking whether the push and pop are balanced, or whether the loop condition is right, has to know the spec by heart. The exception message already names BodyTag.EVAL_BODY_BUFFERED, and Tag.SKIP_BODY and Tag.SKIP_PAGE are already used by name beside the literal, so the code is inconsistent with itself.

I'll replace each literal with the constant it means. Start-result checks, meaning the reject-if-buffered guard, the pushBody guard and the popBody guard in the finally block, become BodyTag.EVAL_BODY_BUFFERED. The doAfterBody loop conditions become BodyTag.EVAL_BODY_AGAIN. That constant is inherited from IterationTag, and the JSP API also gives it the value 2. Referring to it through BodyTag keeps the whole file to a single new import beside the existing Tag and BodyContent imports, rather than adding IterationTag as well. Both constants are compile-time values, so the emitted comparisons are the same and behaviour cannot change. The alternative of a private constant in this class would only add another name to learn, when the API already supplies the right ones.

I'm deliberately leaving the structure alone. The guard "result != Tag.SKIP_BODY && result == EVAL_BODY_BUFFERED" has a redundant first clause, but rewriting conditions is a separate concern. A purely mechanical rename is easier to verify. The important thing is to pair each check with the correct meaning. The loop condition must be EVAL_BODY_AGAIN, not EVAL_BODY_BUFFERED, even though they compile identically, or the cleanup would mislead just as the literal did. The finally block must keep testing the start result, not the last doAfterBody result, so that the pop stays matched with the push on normal exit, early return and exceptions.

The sibling page classes get the same treatment with the same import. Some have a catch block plus an explicit pop after the loop rather than a finally block, and several carry comments that explain "2" in prose. Those comments still read correctly after the change, so they can stay for now. The other generated pages probably need a look for any remaining bare 2 comparisons so the set ends up consistent.

For tests, the point is that nothing observable changes. A test should pin down four things. A SetBundle or TableColumnTag whose doStartTag returns EVAL_BODY_BUFFERED still produces the same JspTagException message. A body tag returning EVAL_BODY_BUFFERED gets a pushed BodyContent that is popped again, including when a nested section asks to skip the page. A tag whose doAfterBody returns EVAL_BODY_AGAIN once has its body written twice. And a SKIP_BODY start result bypasses the body entirely. Rendering the JTA recovery page before and after should give identical output.